Creating a block from its type name can fail badly. If no block instance can be built for the requested type, the page still tries to add it. The type check can also reject the command just because the block type was never resolved. I want a clear error result that names the type.

In the execute path, AbstractBlockCreateCommand calls createNewBlock() and passes the result straight to getPage().addBlock(getGridPosition(), block) inside a try. A null block there probably fails deep inside the page or leaves it in a bad state. The fix is to check for null right after creation and return CommandResult.newErrorCommandResult with a message that includes _typeName, so the caller sees which type failed. I prefer this to letting the try block catch whatever addBlock throws, which would hide the real cause.

In the validation step, the command is rejected when _blockType is null. That field may simply not be initialised yet when this check runs, for example if the command was built from a type name only. So before rejecting, I resolve it lazily with initBlockType(_typeName). The existing null check and its log message then still apply, but only to types that really cannot be resolved. Tests should cover three cases: an unknown type name is still rejected, a valid name with no preset _blockType passes, and a null from createNewBlock gives an error result without calling addBlock.